Loading and saving the keystore in PRPLSecurity leaves file handles open. The input stream used to read the keystore file and the output stream used to write it back are never closed. Over time this leaks descriptors and can leave the saved keystore unflushed or locked. Both streams should always be closed, even when loading or storing fails.

Right now the loading method opens a FileInputStream on the file named by the prpl.security.keystore.file property and passes it to loadKeyStore. Nothing closes it, so the descriptor stays open until the stream is finalized. The save path is worse. It hands an anonymous new FileOutputStream straight to keystore.store and drops the reference, so the data may not be flushed and the file may stay locked on some platforms. It also leaks whenever store throws. I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exits and keeps the existing throws clauses as they are, so callers still see the same exceptions. A manual try/finally would work too, but it is noisier.

The canWrite guard and the true/false return values in the save method stay unchanged. The same leak pattern exists in StreamUtils, PRPLProperties and PropertiesUtils, so I'm fixing those together. A test should save, then reload, and check the keystore round-trips. It should also check that a save that throws doesn't leave the file open.